In the chat list and chat message views, rows are reused as the user scrolls. When an item has no avatar URL, its row keeps the previous item's avatar picture. A reused row in the third view can also keep an old click handler on its avatar. People then see the wrong face next to a chat or message, and tapping it may do something unrelated. Each row should only show and respond to its own data.

The holders are recycled views. Both setData methods, the session one and the message one, call Statics.LoadRoundedAvatarImage only when AvatarUrl is non-null and non-empty. Otherwise they leave the ImageView untouched. The doc comment on the session holder even says the avatar "keeps whatever image it had", which is the stale-image behaviour. In the third holder, around the action/link branch, one path attaches a click listener to avatar. The else path never removes it, so a recycled row keeps the earlier listener and stays clickable.

The fix is to reset state explicitly in each else branch rather than rely on view recycling. For the chat session row I'll clear the drawable with setImageDrawable(null) and update the comment to say the avatar is cleared. For message rows a blank gap looks odd, so I'll show R.drawable.profile_empty as a placeholder. In the non-listener branch I'll set the listener to null and setClickable(false), because setting a listener makes a view clickable again. One risk is an async image load still running for the old Id that lands after the reset. Whether LoadRoundedAvatarImage guards against that still needs a look. A test should bind a row that has a URL, then rebind it with an empty URL. The avatar should be cleared or show the placeholder, and in the third view it should no longer be clickable.